When the tutorial fragment is shown again, for example after replacing it with a fresh instance, its pager comes up empty with no pages. Each newly made tutorial pager should show its own pages every time, so the tutorial stays usable after it is reopened.

TutorialFragment builds its pager adapter from the "activity" argument: code 0 picks MCTutorialPagerAdapter, code 1 picks CDTutorialPagerAdapter. Both are given getFragmentManager(), which is the activity's manager, not one belonging to this fragment. The page fragments the adapter creates are therefore registered in the activity's manager. When a new TutorialFragment replaces the old one, the adapter probably finds the old pages still tagged there and reuses them instead of creating new ones. Those pages stay tied to the old pager's views, so the new pager ends up with no children.

The fix is to pass getChildFragmentManager() to both adapters. That way the pages belong to the tutorial fragment and go away with it, and a pager made again gets pages of its own. I will add a comment explaining why. The existing test, tutorialPagerMadeAgainShowsItsPages, only loops over CDTutorialFragment. I will extend it to also create TutorialFragment.newInstance(main) repeatedly and check that the pager has at least one child each time. The test's tutorial variable is declared as Fragment, so it needs the support Fragment import.